Null-parameter checks in this file, and in many others across the project, go through an unclear helper class `ps.Intrinsics` (or `ps.m0_2`) with one-letter methods such as `p` and `o`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime names.

In this composable singleton, the HorizontalPager page lambda starts by calling `Intrinsics.p(pagerScope, "$this$HorizontalPager")`, imported from `ps.Intrinsics`. It throws if the receiver is null, before any tracing or drawing happens. Sibling files do the same through `ps.m0_2.p` for parameters and `m0_2.o` for expression values such as `LocalDate.now()`. The names carry no meaning, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime call with the same contract and the same message argument. I'll keep the name string exactly as it is so error messages stay the same.

Here I only swap the import and the single call. Other files get the same mapping, with `p` becoming `checkNotNullParameter` and `o` becoming `checkNotNullExpressionValue`. Where `ps.x1_2` is still used, its import stays. I still need to check whether anything else depends on `ps.Intrinsics`. A test should confirm that a null pager scope still throws before the trace call runs.